On the home screen, the stamp rows' horizontal lists stop working properly after scrolling the feed. Touch handling gets stuck or misbehaves because recycled rows keep old touch-blocking behaviour from the items they showed before. Each row should respond to touches only according to its current item.

In onBindViewHolder of homeView2RecyclerAdapterStamp, every bind creates a new OnItemTouchListener, disabler, and adds it to holder.recyclerView with addOnItemTouchListener. It never removes anything. A ViewHolder is recycled and bound many times, so its inner RecyclerView piles up one listener per bind. The older ones still run and still act on state from earlier bindings. That is probably why touch blocking on a reused row follows whichever item the holder showed earlier.

My fix is to keep a reference to the current listener on the ViewHolder in a new disabler field. On each bind I remove the stored listener, then store and add the new one. On the first bind the field is null, so removeOnItemTouchListener should just do nothing; that needs checking. I could instead add one listener in the ViewHolder constructor and have it read per-bind state. Swapping the listener touches less code. A test should bind one holder to several items in turn and check that exactly one touch listener is attached, the one for the last item bound.